A layer item's thumbnail can still be posted after its background preview wait has been cancelled by interrupting the waiting thread. The item may then show a preview it no longer wants. Once the wait is interrupted, no thumbnail should be posted, in both preview paths.

Both thumbnail paths in LayerItemPresenter poll every 500 ms until the preview is saved. The first checks layer.isPreviewSaved() and the second checks layer.getLayerData().isPreviewSaved(). Then they call itemView.postThumbnail with the preview path. Cancellation relies on interrupting the thread. If the interrupt lands while Thread.sleep is blocked, or before the next sleep starts, sleep throws InterruptedException and the catch block runs, so nothing is posted. The gap is an interrupt that arrives after the final sleep returns, just as the loop sees that the preview is saved. The interrupt flag is then set, but nothing checks it, so postThumbnail still runs for a cancelled request.

The simplest fix is to check Thread.currentThread().isInterrupted() after each loop and return early. I would use isInterrupted rather than Thread.interrupted so the flag stays set for whoever owns the thread. Both methods need the same guard. A test should interrupt the worker after the preview is marked saved but before posting, and assert that postThumbnail is never called. It should also confirm that an uninterrupted wait still posts the correct path.